The bottom navigation is wired to the nav controller through hand-rolled listener classes with unclear names, which makes the wiring hard to follow and maintain. It should use the standard Navigation UI setup. Selecting a tab should navigate, the highlighted tab should follow the current destination, and reselecting the open tab should do nothing.

Right now the consumer casts `fragment.binding` to `MainDrawerBinding` and pulls out `content.bottomNavigation`. It then sets an item-selected listener built from `b.w.v.a_2(controller)` and registers `b.w.v.b_2` on the controller through `controller.a(...)`, passing a `WeakReference` to the view so the controller does not keep it alive. Last, it sets `ReselectListener.INSTANCE` as the reselect listener. The behaviour is the standard two-way binding, but the classes are unclear and the weak-reference handling is done by hand. `NavigationUI.setupWithNavController(bottomNavigation, controller)` handles both directions in one call, and probably keeps only a weak hold on the view itself. So I'm using it instead of keeping the unclear helpers alive.

The reselect listener stays a separate call after setup. It becomes `SingletonListener.INSTANCE`, which now implements `NavigationBarView.OnItemReselectedListener` with an empty `onNavigationItemReselected`, so tapping the current tab does not open its screen again. The cast to `MainDrawerBinding` stays as it is. The `WeakReference` import probably becomes unused and needs a look. A test should check that tapping a tab navigates, that navigating elsewhere updates the checked item, and that reselecting adds no back-stack entry.